The list screens that show avatars and collection thumbnails load images through Glide calls with unclear one-letter names: an entry class `g_2`, methods `a`, `b`, `c` and `h`, and a target type `com.bumptech.glide.f.b.b`. Nobody can tell from reading them which call sets the placeholder, the error image or the fallback, and they tie the code to names that are not Glide's documented API. I want these image loads written against Glide's public, readable API. Behaviour must stay exactly as it is: the same default drawables, bitmap loading, and clearing of recycled rows.

In this fragment's adapter, `getView` loads a user avatar and up to three collection thumbnails. For the avatar, an empty `userAvatar` clears the view with `com.bumptech.glide.Glide.clear` and sets `img_avatar_def`. Otherwise a chain starts at `g_2.b(this.context)`, then calls `.a(url)`, `.h()`, then `.c`, `.a` and `.b`, each with the same default drawable. It ends in `.a(new com.bumptech.glide.f.b.b(view) { ... })`, whose overridden `a(Bitmap)` puts the bitmap on the holder's view. The thumbnails follow the same pattern with `img_vr_collection_def`. Every thumbnail view is first cleared and reset, then filled according to how many tags there are.

The trouble is readability. `Glide.clear` in the same method shows that the public `Glide` class is already available, yet the loads go through an entry point whose name tells a reader nothing. I read the chain as follows: get a request manager for the context, load the URL, ask for a bitmap, then set the placeholder, error and fallback drawables, and hand off to a bitmap image-view target whose resource callback is overridden. So the rewrite is `Glide.with(context).load(url).asBitmap().placeholder(..).error(..).fallback(..).into(new BitmapImageViewTarget(view) { setResource(Bitmap) })`. The order of the three drawable calls is probably placeholder, error, fallback. Since all three use the same drawable in every call here, a wrong guess there would not change what the user sees. The mapping that does matter is `.h()` to `asBitmap()`, because the anonymous target takes a `Bitmap`. The overridden `a(Bitmap)` also has to become `setResource(Bitmap)`, or the override no longer hooks into the target.

I considered a shared helper that takes a view, a URL and a default drawable, since the same chain appears seven times in this file alone. But the task is to move onto readable API names without changing behaviour. Keeping each call site in place makes the new form easy to check against the old one, so I am leaving consolidation for later. I am also keeping the anonymous targets that call `setImageBitmap` themselves rather than switching to a plain `into(imageView)`. The `RoundedImageView`s may depend on receiving a bitmap, and changing that is outside this task.

Edge cases stay as they are now. Empty avatar or thumbnail strings never reach Glide, because the `StringUtil.isEmpty` and `isNotEmpty` guards come before each load, so `fallback` is mostly there for safety. Recycled rows still clear every thumbnail view before any new loads, which stops stale pending requests from landing in the wrong row. The fully qualified `com.bumptech.glide.Glide.clear` calls become plain `Glide.clear` once `Glide` is imported. The `g_2` import goes away and `BitmapImageViewTarget` is imported.

The same pattern appears in `FragState`, `StateFragment`, `InterFragment`, `MineFragment` and `VRFragment`. Some of their default drawables differ (`img_domestic_def`, `img_vr_item_def`, or the avatar resource from `UserManager`), and they get the same treatment so no caller is left on the old names. Other places in the project may still reference `g_2` or the `f.b.b` target. I should search for them before removing anything these files rely on, and confirm which Glide version the build uses so that `fallback` and `asBitmap` resolve.

For testing, it is mostly about compiling and checking behaviour. Each overridden `setResource` must actually be called, so a loaded URL ends up as the view's bitmap. The default drawable should show while loading and after a failure. On a recycled row with fewer tags, the unused slots must show the collection default image and not a leftover thumbnail.